Switching teams and then leaving loses the player's original belongings: a red-then-blue-then-leave sequence should give back exactly what the player had before first joining, armour included. Also, a player without sign permission should be able to place an ordinary sign without it being broken.

Today each /team red or /team blue overwrites oldStuff with the current inventory contents. A player who goes from red straight to blue therefore has the cleared team state saved, and /team leave restores that instead of the original items. Armour is never saved, so it cannot come back. Separately, OnSignChange cancels and breaks every sign edit by a player without EasyPVP.CreateSigns, not only [EasyPVP] [Tools] signs. I will save contents and armour only when the player has no team or is marked "leave", keep a separate armour map, and have leave put both back. That leave branch still needs a look to be sure it restores the armour. I prefer guarding the save over snapshotting on leave, because the first join is the only moment the real belongings exist.

In EasyPVPTest I extend the Steve case. Steve already has a bow; clicking probably hands out the tools. Then he runs red, blue and leave. His inventory must end with BOW x1, BOW x1, POTION x1 and the full leather armour. For Alex, who lacks the permission, "sign Alex Hello there" must produce no messages at all.